When an index cannot be saved (for example, one created with an empty id), `createIndex` throws, but the broken index stays registered and `getIndex` still returns it. A failed creation should leave no trace, so that callers never see an index that was never persisted.

In `IndexmanagementService.createIndex`, the new index is put into the `indexes` map before `internalSaveIndex` is called. If the save throws a `WcmException`, as it should for an index without an id, the exception reaches the caller. The map entry has already been made, though, so `getIndex("")` returns a half-built index.

The simplest fix is to swap the two steps: save first, then register in `indexes`. A failed save then never touches the in-memory registry. I prefer this to a try/catch that removes the entry again, because it needs no cleanup path and no one else can see the entry in between. Whether `internalSaveIndex` leaves anything behind in persistent storage on failure probably deserves a look. The test in `IndexmanagementServiceTest` calls `createIndex("", "trexSearch", null, null)`. It expects a `WcmException` and then asserts that `getIndex("")` is null.